AnalyticsUtils reaches the Umeng MobclickAgent through short, unclear method names: a, b, and overloads of each. It is hard to tell which call records an event, a resume, a pause or a page start or end. These calls should go through MobclickAgent's descriptive API so the tracking code reads correctly and matches the SDK.

Today each wrapper in AnalyticsUtils calls MobclickAgent.a or MobclickAgent.b, and which one it is depends on both the name and the argument types. a(context, id) logs an event. a(context) marks a pause and b(context) a resume. a(page) starts a page and b(page) ends one. With names this opaque, a swapped call is easy to miss, and a pause recorded as a resume would quietly skew session data. I will map each wrapper to the matching named method: onEvent, onResume, onPause, onPageStart and onPageEnd. I will keep the wrapper signatures and the prefixed-event string format as they are, so callers are unaffected.

The same a/b pattern shows up directly in activity lifecycle methods, for example CountryActivity, MirrorGuideActivity and SkinHelpActivity. Those need the same mapping, b(this) to onResume and a(this) to onPause. I could route them through AnalyticsUtils instead, but a direct rename keeps this change small. I still need to confirm that the SDK on the classpath exposes these named methods. A test should check that each wrapper calls the matching named method, and in particular that onResume and onPause are not swapped.